The null checks in this delete-product step call `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what is checked. Many other consumers use other short helpers instead, such as `tpc`, `NullChecks` and `Checks`. I want every one of these call sites to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks under their descriptive names, so the code reads clearly and behaves the same everywhere.

In `DeleteProductFunction.apply`, the code checks the view model and the `ConnectionSet` argument with `Intrinsics.e`. It checks `set` again inside the repository part of the flow. It validates the resulting completable with `Intrinsics.d`, passing a long message that describes the fromCallable/flatMap/ignoreElement chain. From the argument shapes, `e` is probably the parameter check and `d` the expression-value check. I plan to switch to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and add that import. I keep the label strings as they are, including the empty ones and the long completable message, so any failure message stays the same.

I'm not adding a local helper, because the codebase already has several differently named ones and another would add to the split. The Kotlin runtime versions are the shared, recognisable choice. The same swap is needed in the other consumers that use `tpc`, `NullChecks`, `Checks` or the short `Intrinsics` names. After that I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that a null `set` still fails fast with the "set" label, and that a valid set still comes back from `toSingleDefault` after the delete completes.